When a picked photo is decoded, the input stream opened through the content resolver is never closed, so every photo pick leaks a file handle. The stream should always be closed once decoding finishes, and a test should prove that it is.

BitmapUtils.decodeFile passes context.getContentResolver().openInputStream(Uri.fromFile(f)) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing closes it. It catches only FileNotFoundException. I am wrapping the stream in try-with-resources so it is closed whether or not decoding succeeds. Once close() is in play the catch has to widen to IOException, and then the FileNotFoundException import is no longer needed, while InputStream is. The method still returns null on failure and prints the stack trace as before. Calling close() by hand in a finally block would work too, but it is wordier and easier to get wrong.

In ForumJobsTest I register a FileInputStream subclass for Uri.fromFile(file) on the shadow content resolver of the pick activity. Its close() sets a flag and then calls super. After receiveResult I assert that the flag is true. The existing checks on the decoded 320x640 bitmap still run afterward, which confirms the decode itself is unchanged.